In the flow history list, the grey-or-white card logic in `FlowHistoryAdapter` looks up the card view twice, once in each branch, and the white branch uses an awkward inline cast. I want this tidied so the card is fetched once, with on-screen behaviour unchanged. The flow record list has the same pattern and should match.

When an item has an `unAvailableReason`, the bind code fetches `R.id.card_view` as a `MyCardView` and turns it grey (`color_dfdfdf`). It also shows `ll_tips` and fills `tv_unavailable_reason`. Otherwise it casts `helper.getView(R.id.card_view)` inline, sets it white (`color_ffffff`) and hides the tips. Both branches do the same lookup, just written differently, which makes the recycled-view reset harder to read than it should be.

I'll declare `cardView` once, before the `TextUtils.isEmpty` check, and use it in both branches. Adding a helper method would be overkill for two colour calls. Nothing else moves, and `FlowRecordAdapter` gets the identical tidy-up so the two stay in step. Since this is a pure refactor, a check should confirm three things: an unavailable row is grey with its reason shown, an available row is white with tips hidden, and a row recycled from unavailable to available resets correctly.